When the permission prompt is interrupted and the result arrives with an empty grant array, PermissionRequest reports the permission as granted. The app then acts as if it holds a permission it lacks. An interrupted prompt should count as denial, and any dialog listener should still be dismissed.

In the result handler, once the callback is taken out of pendingCallbacks, I loop over grantResults. The first entry that is not PERMISSION_GRANTED calls onDenied and returns. If the loop finishes, the handler calls onGranted and dismisses the dialog for a DialogPermissionListener. The existing comment says outright that this fallthrough also happens when grantResults is empty. So an empty array, which is how an interrupted request comes back, ends up reported as a grant.

The fix is an explicit check for a zero-length array before the loop. It calls onDenied, dismisses the dialog if the callback is a DialogPermissionListener, and returns, which matches what the denial branch does. I would rather not fold this into the loop condition, because a separate early branch makes the intent clear. The trailing comment then needs to say that the fallthrough only happens when every entry is granted. Because the removal from pendingCallbacks still happens first, a repeated result for the same code stays a no-op. Tests should cover three cases. An empty array calls onDenied once and never onGranted, and dismisses the dialog. An all-granted array still grants. A mixed array still denies once.